Saving lines to a text file with saveText and reading them back with readText can leave the file open in the JVM afterwards. Both should release the file once they return, so callers can delete, rename or reopen it without leaking handles.

Today saveText creates a PrintWriter on the file inside a plain try and prints each value with println. readText creates a Scanner inside a plain try and collects nextLine into a list. Nothing ties the lifetime of either object to the try block. Any close call would sit after the loop, which I still need to check, and it would be skipped if an exception jumped out first. readText very probably never closes its Scanner at all. So the descriptor stays open until the garbage collector gets to it.

I'll move each resource into a try-with-resources header. That closes it on every exit path with no finally block to maintain, and it is simpler than adding close calls to each path. If saveText has an explicit close later in the method, it becomes redundant and should go. The existing behaviour for failures must hold. readText on a missing file should still give null, and saveText into a directory that does not exist should still give false. The test should save, check that the JVM no longer holds the file open, read it back, and check again. On Linux it can do that by scanning the links under /proc/self/fd. The existing missing-file and bad-directory assertions stay as they are.